Repositories now return results in the shared ErrorResult/SuccessResult form rather than the old ResultObject wrapper. GetCountryInfoUseCase still checks for the old wrapper, so it no longer fits what HomeRepository returns. It should keep rethrowing errors and returning the CountryEntity on success.

Right now GetCountryInfoUseCase.executeOnBackground calls repository.getCountryInfo(). If the result is ResultObject.Error it throws extractException(result). Otherwise it casts to ResultObject.Success<CountryEntity> and returns data. The repository side is probably moving to ErrorResult and SuccessResult from app.domain7. Other use cases like GetOnboardingUseCase and GetUserAddressesUseCase are getting the same treatment, so this one has to follow. I keep the early-throw-then-cast shape, swapping the check to ErrorResult and the cast to SuccessResult. SuccessResult's data doesn't seem to carry a generic type here, so I cast data to CountryEntity explicitly. That matches what the sibling use cases do.

One edge case stays the same. A result that is neither ErrorResult nor SuccessResult still fails with a ClassCastException. The import of ResultObject goes away. I still need to check that extractException accepts the new error type. A test should check two things: an ErrorResult leads to the extracted exception being thrown, and a SuccessResult carrying a CountryEntity returns that entity.